The Draw2d view carries several readability problems. Rotate uses a bare degrees-to-radians literal, the two frame-flip routines hard-code the density value 160, the saturation parameter in ApplyEffect has the misleading name "wallet", and the zoom limit calculations contain redundant float casts. Each one makes the code harder to read, and the comments have to explain what the code should state for itself. I want this cleaned up so the intent is clear from the code. Behaviour must stay the same: same rotation results, same unscaled flipped bitmaps, same filters, same zoom bounds.

Rotate maps a drag vector into a rotated item's own axes. It turns Angle from degrees into radians by multiplying it by 0.017453292519943295 in each of its four trig calls. The Javadoc has to say that "the constant turns degrees into radians", which shows the literal doesn't explain itself. Math.toRadians does the same conversion and says so. I'll call it in each of the four places. Cos and sin then get the same argument as before, so the truncated results stay the same, for example Rotate(10, 0, 90) still gives (0, -10). That example stays in the Javadoc and the line about the constant comes out. I could compute the radians once into a local, but I'd rather keep the expressions close to their current form, and the extra calls cost nothing here.

The horizontal and vertical flip code builds a mirrored bitmap with createBitmap and sets its density to 160. A comment explains that 160 is the platform default, so the new BitmapDrawable isn't rescaled by screen density. DisplayMetrics.DENSITY_DEFAULT names that exact value, so I'll use it in both flip branches and import android.util.DisplayMetrics. The comment can then keep only the part the code can't say: at the default density the drawable isn't rescaled, and the new drawable carries no colour filter. That second point matters because a colour effect applied before a flip is probably lost. I'm not changing that here, only keeping the note.

In ApplyEffect, a local float called wallet holds the value passed to setSaturation in the sepia and black-and-white cases. The name has nothing to do with its job. I'll rename it saturationLevel. It's set to 0 in both places just before use, so only the name changes and both ColorMatrix results stay the same.

Where the hair and dress are set up, minZoom and maxZoom are computed as 0.2f or 5f times a scale value cast to float. hairScale is assigned from scale and then multiplied with a float literal, and I'm treating it and dressScale as float fields, so the casts do nothing. I'll check their declarations before dropping the casts. If either one turned out to be a double, removing the cast would stop the code compiling, because the product would be double and no longer assignable to a float. So the declaration check is the real risk here, not the arithmetic.

No other file needs changing. The only new dependency is the DisplayMetrics import, and every changed name is local or a platform constant.

A test should lock down that nothing changes. Rotate with zero, 90 and something like 45 degrees should give the same integer points as the literal-based version, including truncation toward zero. The bitmap made by either flip should report density 160 and no colour filter. The sepia and black-and-white filters should produce the same colour matrices as before. minZoom and maxZoom after hair and dress setup should equal 0.2 and 5 times the respective scale.